In the sticker panel, stickers show up duplicated when the sticker list loads more than once. This happens, for example, when cached data is loaded and then fresh data arrives from the network. Each load should replace the normal and GIF sticker lists so that every sticker appears exactly once.

In StickerFragment, both loadStickerCashData and the onNext callback of the network subscription loop over the incoming StickerParams. They sort each item into normalStickers or gifStickers depending on its sceneList, and both append to these lists without clearing them first. The comment on loadStickerCashData even admits that loading twice duplicates entries. If the cache path runs and then the network path runs, or either runs twice, the lists end up holding repeats.

The simplest fix is to clear both lists at the start of each fill, after the early return for empty data. Keeping the clear after that check means an empty response leaves whatever was already shown in place. I could dedupe by some sticker id instead, but I'm not sure there's a reliable key, and each load is meant to represent the full set anyway. I'll update the comment to match. A test should load the same data twice, or cache then network, and check that the list sizes equal one pass. It should also check that an empty second load keeps the existing items.